The storage UI label content still treats its `inner` composable as an opaque `R3.e_2` and calls it through `i`. Related panels now hold standard Kotlin function types. This class should accept and invoke `Function2` in the same way, so the callers that now pass standard lambdas keep working.

In `LabelContent.h`, kind 0 casts its first argument to `R3.e_2`, checks it with `S3.j_2.e(inner, "inner")`, and runs the placeholder decoration. It then calls `inner.i(composer, changed2 & 14)`. Neighbouring classes such as `StorageSettingsPanel` and `StoragePanelContent` are moving their callback fields to `Function0`, `Function1` and `Function2`. So the `inner` lambda that reaches this method will probably be a plain `Function2`. If it does not also implement `R3.e_2`, the cast would fail at runtime.

I'll cast `obj` to `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments, adding the import. I won't add a separate adapter, because the other files use the standard interfaces directly. The mask stays `changed2 & 14`, and the default branch is left alone. Any other callers that still hand this method an `R3.e_2` need a look. A test should check that kind 0 calls the supplied `Function2` with the composer and the masked flags.